Two problems on the edit-task-rule screen. Cancelling a search reloads this screen's rule list even when a different fragment is now on top. Repeated filtering also keeps stock filter entries left over from earlier results. Cancel should only reset and refresh this screen's list when this screen is the one showing, and each filter result should replace the earlier entries.

Right now cancelClick in EditTaskRuleFragment calls super.cancelClick(), then always clears searchRuleName and calls getRuleDesk. The cancel path is probably reached from shared search UI while another fragment sits on top of the stack. In that case this screen refetches and loses its search text for no reason. I'll make the reset and reload depend on peekFragment() being an instanceof EditTaskRuleFragment, and still call super.cancelClick() every time. That is simpler than rewiring who receives the callback. I still need to check that peekFragment returns the top fragment at that point and not the one below it.

In the stocks callback, applyBusinessList is already rebuilt to avoid leftovers from the last filter, but filterStocksBeen is not. It probably keeps appending, so the drawer and stocksListBeen fall out of order. The comment there relies on them being built in the same order. I'll recreate filterStocksBeen next to applyBusinessList. A test should filter twice and confirm the drawer entries match the second result exactly. It should also confirm that cancel with another fragment on top leaves searchRuleName unchanged.